The schedule alarm dialog still gets the screen width from the old screen utility singleton. The rest of the app is moving to the consolidated screen and density helper. This activity should read its width from the same shared source so the old helper can be retired.

At present, setDialogWindow in ScheduleAlarmActivity calls ScreenUtils.getInstance() and then getScreenWidth() to get the width. It derives the dialog width from that value, less 40 dp converted with the display density, so roughly 1080 px at density 3.0 becomes 960 px. Other files in this refactor move to consolidated helpers such as DialogManager, SessionManager and JsonParser. So I replace the ScreenUtils import with com.zenmeza.cn.wukong.screen.DensityUtil and read the static DensityUtil.screenWidth field directly. Nothing else in the width arithmetic changes.

The risk is initialization order. A static field only holds the real width once something has set it, probably during application or base-activity setup. I still need to confirm that happens before this activity's setDialogWindow runs. If it doesn't, the width would be 0 and the dialog would get a negative width. I should also check whether any other callers of ScreenUtils remain before deleting it. A test could pin down that, once DensityUtil is initialized, the dialog window width equals screenWidth minus 40 dp in pixels.